Tapping a server row in the schedule servers list treats the adapter's listener as ScheduleDetailFragment, while the related code for that screen calls it ServersFragment. The click handling should point at the servers screen under one consistent name, so taps keep working.

Right now onClick reads getBindingAdapterPosition, ignores -1, and otherwise casts this.fragment.listener to ScheduleDetailFragment imported from the fragments package. Some of the code that works with the same screen, such as AdDisplayHandler and the Firebase servers callback, uses ServersFragment, while RetryLoadClickListener and the banner and interstitial ad listeners still use ScheduleDetailFragment. If the listener really is a ServersFragment, this cast probably throws ClassCastException. The name ScheduleDetailFragment also probably belongs to an unrelated class that is not a fragment, so keeping it here is misleading.

I will switch the import, the local variable type and the cast comment to ServersFragment. I will keep the unchecked cast, its ClassCastException note and the -1 guard. The initCounter link with ScheduleClickListener stays as it is. RetryLoadClickListener and InterstitialAdLoadListener case 2 need the same switch. The BannerAdListener default branch and its class doc do too, and so do any remaining references that still need a look. A test should confirm that tapping a valid row with a ServersFragment listener does not throw, and that a -1 position does nothing.